MainActivity, along with the settings screens and their click wrappers, types its callbacks against unclear short types such as functions.Function1 and k8.a_2. These should use the standard Kotlin function interfaces so that Java callers and Kotlin lambdas line up and the code reads clearly.

Right now MainActivity declares connectionWithActivity as a functions.Function1<Integer, Unit>, and it casts the lambda passed to billingManager.connect to k8.a_2. Where those short names come from is unclear. The screens that receive these callbacks are moving to kotlin.jvm.functions.Function0/Function1/Function2/Function3 with invoke() methods. For example, MainScreen and ModalColorSheet now take a Function1<? super Integer, Unit>, and IndexActionWrapper and ItemClickAction implement Function0. MainActivity has to follow or its callbacks will not fit those parameters. I am spelling out the fully qualified kotlin.jvm.functions names instead of adding imports. That keeps the change to the two declarations in this file and avoids clashing with whatever the short names currently resolve to.

The cast on the connect lambda becomes Function0. billingManager.connect probably needs to accept that type as well, so I still need to check its signature. Once the change is in, a quick test should confirm that a screen code reaches connectionWithActivity(code) and that the connect callback still runs queryProductDetails and fills productDetailsList.